Across the presenter injector classes, such as UnTestPatientsPresenterInjector, the setter parameter names are confusing. The presenter is called presenterInject, and every dependency is called instance. They should be renamed so each setter reads clearly: the target presenter, then a dependency named after the field it fills.

In UnTestPatientsPresenterInjector, each static setter (setAppManager, setApplication, setRxErrorHandler, setImageLoader) takes the presenter as presenterInject and the dependency as instance. It then assigns presenterInject.field = instance. Behaviour is fine, but "instance" is misleading for the injected value. In the usual member-injector convention, "instance" means the object being injected into. So a reader has to work out which side is which. I'll rename the first parameter to instance, meaning the UnTestPatientsPresenter. I'll name the second after its field: appManager, application, errorHandler, imageLoader.

This is a pure rename. Signatures keep the same types and order, so callers are unaffected, and the assignments touch the same fields. I could add a shared base or generic helper, but each class targets a different presenter type, so I'll keep the classes as they are. The same rename should go into the sibling injectors, such as BloodFatPresenterInjector, NewsDetailPresenterInjector and FollowDetailPresenterInjector, and into the others that probably follow this pattern. A test only needs to confirm that each setter still sets the matching presenter field.